When a user recalls a message from the long-press menu, its ding (read-receipt) data is deleted right away, even if the recall fails. A failed recall should leave that data intact. The data should be cleared only after the message has actually been recalled.

Today MessageLongClickListener.onClick starts a thread running RecallMessageRunnable. It then calls EaseDingMessageHelper.get().delete(message) on the UI thread straight away, through a `let` on the result of start(). That delete is not tied to the recall at all. It runs without waiting for the recall, and it also runs when recallMessage throws, in which case the catch path and probably RecallFailedRunnable take over. So a message that is still in the conversation can lose its ding state.

The fix is to move the delete into RecallMessageRunnable, right after recallMessage and saveMessage return without throwing and before messageList.refresh(). The click listener then only starts the thread, and its import goes away. I considered deleting in the failure path's inverse through a callback, but the runnable already has the success point. A test should check that a thrown recall keeps the ding data and a successful one removes it before the list refreshes.